When a wishlist rename or "Empty" is refused by the server, the wishlist screen gives the user no reason. This covers a rename to a name that is already taken, and emptying a wishlist deleted on another phone. The user should see the server's own message, such as "Wishlist name already exists" or "Wishlist not found", so they understand what went wrong and what to do.

In the named-wishlist screen, the options sheet on each row offers Rename and Empty. When the server refuses either request, its reason should reach the user as a toast in its own words. There are two cases I care about. One is a rename to the other wishlist's name. The other is emptying a wishlist that has already been removed elsewhere. I still need to check how the rename and empty callbacks handle a failure reply and whether they show the reply's message or just drop it. If they swallow the failure or show something generic, that is the part to fix, so the toast uses the message the server sends back.

The test should pin down both refusals end to end. I store "Festive" and "Bridal" and open the list. Row order isn't fixed, so I work out which name is on row 0 and rename it to the other one in lowercase. That also checks the clash is found regardless of case, and the toast must read "Wishlist name already exists". Then, inside backend.locked, I clear the company's named_wishlists, as if another phone deleted them. Choosing Empty on the row still on screen must then toast "Wishlist not found". I wait on ShadowToast rather than asserting straight away, because the replies arrive asynchronously.